Several identifiers across the activities are misspelled: the grid menu list in the school admin screen is called `meumList`, search results are held in `fileterList`, and there are names like `listerNumber`, `GETDEVICEIFO` and `dimissDialog`. These typos make the code harder to read and to search. They should be corrected to normal English spellings without changing any behaviour.

In SchoolAdminActivity the private field `meumList` holds the `HashMap` entries built in `initView` from the `ids` and `names` arrays. It is then passed to the `SimpleAdapter` that backs the grid view. The name is plainly a misspelling of "menu". I rename it to `menuList` at its declaration, where it is created, where each map is added, and where the adapter is built. It is private, so nothing outside this class can refer to it, and the rename does not change how the grid is filled. The "ItemImage" and "ItemText" keys and the view ids stay the same.

This is part of a wider spelling cleanup. In the teacher and classmate screens, locals called `fileterList` become `filterList`. In DearNumberActivity, `listerNumber` becomes `listenNumber` and the constant `GETDEVICEIFO` becomes `GETDEVICEINFO`. The "ListenNumber" request key is left as it is, because the server probably depends on it. Calls to `dimissDialog` become `dismissDialog`, so the method in the dialog helper has to be renamed too, and every caller across the project must follow. I still need to check that none remain. No new test is needed: the project compiling and the screens behaving as before is the check.